The Saved tab of the library has fallen out of step with the code around it and misbehaves. When the list is rebuilt with a request to jump to the filters, the flag is cleared but the list never scrolls. The tab registers itself as a network listener, yet nothing reacts when the connection comes back, so the list is not refreshed. Search in the tab should go through the shared search controller, and loaded filter options should be kept for the filters UI. The tab needs to build and behave correctly against the current library, adapter and download APIs.

The fragment registers with NetworkState.addListener in onCreate, but its only handler for this kind of change is notifyFilterPanelChanged(isOpened). That handler drops the document cache when the panel opens and then calls refreshLibrary, but only once content has loaded. What the tab actually needs is a NetworkListener callback. I'll turn that handler into onNetworkStateChanged(isOnline) and keep the same guard, isAdded && contentLoaded. Coming back online drops the cache, and any state change rebuilds the list. An event that arrives before content has loaded should still be ignored.

The scroll to the filters is the clearest bug. In the modules callback, setModules gets a lambda that only sets scrollToFilters to false, so nothing ever scrolls. DispatchRunnable5 already has room for this work as case 23, so I'll move that case out of the unbuilt-cases class into DispatchRunnable5 and pass DispatchRunnable5(23, this) instead of the lambda. That case gets the RecyclerView through getRecyclerViewOrNull, finds the filters module with indexOfModule, scrolls to it, and only then clears the flag through setScrollToFilters. If the view or the module is missing, the flag stays true and a later rebuild tries again. I prefer this to an inline closure because the dispatch class is where the tree keeps these callbacks. It does mean scrollToFilters, getAdapter and getRecyclerViewOrNull have to be reachable from Java, which I still need to check on the fragment. The activity check also becomes the plain activity.isFinishing, replacing the ActivityUtils helper.

Search moves from assigning onQueryChanged on SearchMenuItemHelper to handing over the fragment's searchController. That controller is the new DelegatingCallbacks, which forwards query changes and submissions to queryListener. It also switches the tab into and out of SEARCH mode, and ignores reports while disabled so that rebuilding the menu in search mode doesn't reset the search. notifyFiltersLoaded will also store the options in filtersDelegate.value.value before it applies any ARG_APPLY_FILTERS argument, so the filters UI sees the loaded list.

The rest is bringing names up to date across the file. positionOf becomes indexOfModule, getItem/data becomes getModule/context, and isType becomes matchesType. DocumentProgressEvent becomes DownloadProgressEvent and FilterSelection becomes DocumentFiltersWrapper. ModuleDiscovererConfig with DiscoverPage.saved becomes EmptyContext with BookPageSource.saved. StringListParser becomes StringUtils2.parseIntList/joinIntList. createListItem becomes buildItem, updateDocuments becomes setDocuments, and ReadingFilter.fromValue becomes filterName. splitByThrottling becomes DocumentUtils.partitionThrottled, and I'll always pass it a fresh ArrayList copy so partitioning never touches the live list. The available-soon check now uses isThrottledOrRestricted against moduleFactory.accountInfo, which ListItemFactory has to expose along with throttledDocuments and transitionedDocuments.

One edge case to watch: discoverModules takes a vararg, so I spread response.discoverModules with a non-null assertion. A response with null modules would now throw where the old build call took the value as it was. I should check whether that can really happen before relying on it. The HIDE_FINISHED_TITLES and progress-event paths keep their existing guards, position >= 0 and a non-empty documents array, before calling notifyItemChanged.

Tests should pin down a few behaviours. Rebuilding with scrollToFilters set scrolls to the filters module and clears the flag, while a missing module leaves it set. onNetworkStateChanged(true) after load invalidates the cache and refreshes, false refreshes without invalidating, and nothing happens before content has loaded. A DownloadProgressEvent redraws only the matching list item. And a stored available-soon id that becomes available is removed from the preference.